The launcher activity that shows the privacy agreement has only one test. It checks that the privacy box appears after the config answer arrives and that the startup-scheme flag is read. Everything else in the launcher flow is untested:

- turning the startup scheme off
- the privacy links
- agreeing, including the remembered consent and the forwarded start type
- refusing and the confirm prompt
- the splash, login and lifecycle hand-off to the game activity
- relaunching into an existing task
- a failed config request

I want coverage for each of these so that regressions in the first-run experience are caught before release.

The test class has a single `launch()` helper. It builds `AgreeDialogActivity` with a fixed launcher intent, and the one test waits for `sp_ll_privacy_box` to become visible, then asserts `api.isOpenStartUpScheme` is 1. That proves the config request round-trips, but it says nothing about what the launcher does with the answer. Most of the launcher's behaviour has no coverage: the branches on the scheme flag, the two buttons, the clickable spans in the privacy text, and the persisted consent.

First, the helpers. Several scenarios need extras on the intent, such as `startType`, so I'll split the intent builder out and have `launch` take the intent. I'll look up the privacy box through a `box(activity)` helper, because the box is needed repeatedly and must be re-resolved for a second launched activity. For side effects that only show up as logging, I'll filter `ShadowLog` entries under the "GDTAction" tag by message prefix. That lets me check for REGISTER, PURCHASE and START_APP without touching the reporting internals.

The scenarios I want to pin down:

- **Config answer.** With `AUTO_TEST` set to "1" in the game config, the SDK initialises with game id "1001", the auto-test events are logged, and the box shows.
- **Scheme off.** With `isOpenStartUpScheme` set to 0 on the fake server, the launcher finishes and starts `MainActivity` directly, with no REGISTER log.
- **Privacy links.** Two clickable spans exist in `sp_tv_privacy_content`. Clicking the one over "隐私协议" opens `SPWebviewActivity` with the url `Constant.BASE_URL + Constant.PRIVACY_URL`.
- **Agree.** Clicking `btn_agree` forwards `startType` 2 to the game, finishes the launcher, and stores `IS_AGREE_LOGIN_SCHEME`. A second launch then skips the box: it stays GONE and the default startType of 0 is forwarded.

I considered asserting the span count by fixed text offsets. I chose to search for the link text and then check the total span count, which is less brittle if the copy changes.

- **Refuse.** Clicking `btn_refuse` should raise a non-cancelable `AlertDialog` titled "温馨提示". Its other button reads "确定" and has a listener. The confirm button dismisses the dialog and leaves the box visible.
- **Task root.** A controller whose activity is marked not task root should finish immediately in `create()`. I set that flag before `create` so the early-exit branch is what's exercised.
- **Game hand-off.** After `loggedIn("starter")`, the game's frame is empty, the login dialog is hidden, and START_APP has been logged. A freshly set-up `MainActivity` shows a `SplashView` and the login dialog. This assumes `loggedIn` drives the full flow, which I should confirm in `SdkTest`.

The failure path needs care. I point `SDK_URL` at an unreachable local port, then wait a bounded interval and assert nothing happened:

- the launcher is not finishing
- no activity was started
- the box stays GONE

Waiting on a time condition is crude. But there is no positive signal for "request failed", and the waiting window isn't long enough to hurt the suite much.

Edge cases to watch:

- Config mutations like `AUTO_TEST` and `SDK_URL` must not leak between tests. I need to check that the `SdkTest` setup resets `MainSDK` configs and preferences. Otherwise the agree test's stored consent would make later tests skip the box.
- `getNextStartedActivity` consumes the intent. So each test reads it once, and the second launch uses its own shadow.

No production code changes are intended; this is purely added coverage of existing behaviour.